The chat list can crash in two ways. An unrecognised view type makes the adapter hand back no view holder. Updating a voice message that is no longer in the list overwrites the status of whichever message sits at index zero. Both cases should be harmless no-ops.

In `onCreateViewHolder`, the default branch of the view-type switch returns null. RecyclerView does not accept a null holder, so any view type the adapter doesn't map crashes the list. Returning an empty anonymous `RecyclerView.ViewHolder` that wraps a bare `View` from `parent.getContext()` keeps the list alive and renders nothing for that row. I should still check that `onBindViewHolder` doesn't cast this holder to a concrete type it can't be.

`getMessageIndex` falls back to 0 when no message matches. That makes "not found" look the same as the first message, so `updateVoiceMessage` changes the voice status, max duration and playback position of the wrong message. I'll make the sentinel -1 and have `updateVoiceMessage` return early on it. Other callers of `getMessageIndex` probably assumed a valid index, so each needs checking so that -1 doesn't become an out-of-bounds access.

Tests should pin two things. Updating a voice message that isn't in the list must leave `tMessages` unchanged. An unknown view type must produce a non-null holder.